The math AI course list does not show what the server sends. Section titles, node descriptions, durations, cover images and the "选入/移除" button state come from fields on the course node model that the response parsing fills from keys the course JSON probably does not carry. The result is empty descriptions, "0" minutes, missing covers and wrong grouping, and selection state is not kept on the field the rest of the node data uses. The list should show each node's real section start, brief, time length and cover image, and track the selected state in the node's real selection field.

The adapter's getView binds each row from five fields on OnlineAICoursePackageInfo.NodeItem: showSectionName, nodeDesc, duration, isSelected and coverUrl. The click handler then flips isSelected after calling removeAiNode or the add path. NodeItem's parser fills four of those five from keys such as "showSectionName", "nodeDesc", "duration" and "coverUrl". It also fills a parallel set from "imgCover", "brief" and "timeLength", plus the fields isFirst and flag. That gives two sets of fields for the same concepts, and only the second matches what the rest of the node parsing reads. There is also a type problem. showSectionName is declared as int, but the adapter uses it as a ternary condition, and Java does not accept that. So this code probably does not even build as it stands.

I am cleaning up the model by dropping the duplicate fields, which are nodeList, showSectionName, nodeDesc, duration, isSelected, coverUrl, courseId, value, packageId and category, along with their optString/optInt lines. Because of that, the adapter has to move onto the real fields. Section-title visibility comes from isFirst. The description comes from brief. The minutes come from timeLength / 60. The cover URL comes from imgCover. Every select-button property comes from flag: text, color, background and selected state. The onClick branch and the toggle also use flag. I could keep the old names as aliases filled from the new keys, but that would keep two sources of truth for selection. The basket code and the adapter could then disagree about whether a node is chosen. One field is cleaner. The comment above the visibility line still mentions showSectionName, so its wording is a little stale, but the behaviour it describes still holds because the grouping still comes from the data.

Some edge cases follow from the code as it stays. timeLength is read with optInt, so a missing key gives 0 and the row shows 0 minutes. Integer division also means any value under 60 shows 0, and 150 shows 2. If flag stays false after parsing, the button reads "选入". The tag-based position lookup and the single shared listener stay the same. Each bind still resets every button property from flag, so recycled rows cannot carry over another item's look.

Other code uses these fields too. Anything else that reads NodeItem.isSelected, coverUrl, duration or nodeDesc, or the outer nodeList, will stop compiling once they are gone, so the whole project needs a search for those names. The service behind homeworkService.removeAiNode and the add call probably matches nodes by nodeId or checks flag, and that still needs a look to confirm. The same sweep is moving other classes onto readable member names, for example classMembers and isSelected in the class member screen and getTitleBar in the question statistics screen. Those should build together with this one.

A test should bind a NodeItem with isFirst true and false and check that the section name's visibility follows it. It should check that brief appears as the description and that a timeLength of 150 gives 2 minutes in the formatted string. It should check that imgCover reaches ImageUtil.displayImage. It should check that a false flag gives "选入" with the blue selector and a true flag gives "移除" with the grey background. A click on an unselected node should call the add path, log "hzxx875", and leave flag true. A click on a selected node should call removeAiNode, put choose_class as "1", and clear flag.